Callers across the codebase do their non-empty string checks through a helper class named StringUtils2, and the photo-pick activity is one of them. The numbered name is unclear and makes the utility harder to find. Every call site, including the photo flow, should use a single clearly named StringUtils helper, with unchanged behaviour.

In BasePickPhotoActivity the photo flow checks the resolved file path twice with StringUtils2.isNotEmpty before calling onPhotoPicked. One check follows the crop result read back from cropUri. The other follows the UCrop result read from resultUri. Many other classes lean on the same helper in the same way: the statistics loggers, gift and paster managers, config managers and message parsing. The fix is a naming one. I point the import and both calls at StringUtils and keep the isNotEmpty semantics exactly as they are, so an empty or null path still skips onPhotoPicked. I am not adding wrappers or keeping an alias, because two names for one check is the confusion I am removing.

Every other caller has to move at the same time. Some pass a CharSequence cast and some negate the result. The build will catch any call site I miss. I still need to confirm that StringUtils exists in the tornevel package with a matching isNotEmpty overload for String and CharSequence. A test should pin down that a null or empty path does not trigger onPhotoPicked and that a non-empty path does.